The video show-type checks in the main activity for teachers, and in the other main activities and the video manager, compare against bare numbers like 0 and 3. It is hard to tell which layout each number means, and easy to pick the wrong one. Each check should say which mode it means, and the box visibility and widths should stay exactly as they are.

Right now the simple video box logic in MainActivityTeacherHD hides m_module_videoview_box2 only when getVideoModeShowType() returns 0 and the computed window height is 0. It then sets the width to 320 dp for type 3 and 160 dp for type 0. From how the modes are used, 0 is probably the corner layout and 3 the pad list layout. MainActivityHD runs the same logic, MainActivity shows or hides all views on type 0, and VideoMgr checks 3 or 4 on pads and 1 or 2 on phones. The meaning lives in several places, but only as integers.

I'll give each type a named constant on VideoModeViewController and compare against those names everywhere, not only in this file. Putting them on the controller keeps them next to getVideoModeShowType(). Each constant has to equal the old number, or the visibility and width logic changes without anyone noticing. That equality is what a test should pin: corner gives 160 dp, pad list gives 320 dp, and the box is hidden only in corner mode with zero height. The comments in MainActivityHD still cite 3 and 0, which is accurate but worth a look.